In ParcelFieldUtils, the code that builds the per-contract provider map still depends on cryptically named helpers. A pair type called fhf and static calls eyk.x and eyk.u hide what the code does. Other parts of the project already use descriptively named collection helpers for the same jobs. This code should use them too, so readers can follow it without changing what it builds.

Right now the method creates three key/supplier pairs as fhf instances. Two of them hold SetContractSupplier, differing only in the final 1 or 0, and one holds IdentityHashSupplier. It turns them into a Map through eyk.x. It then sizes a LinkedHashMap with eyk.u(providers.size()) before rewrapping the keys as NodeRefImpl. Nothing here is broken. The issue is readability, because fhf and eyk say nothing about their purpose. Elsewhere, code such as HasTaskAlternative already calls CollectionUtils.mapOf over ChangeIdPair values, so I'm using the same vocabulary here. I'm not rewriting the block with plain HashMap puts, because that could change ordering or capacity behaviour.

The change swaps the types and calls one for one: fhf becomes ChangeIdPair, eyk.x becomes CollectionUtils.mapOf, and eyk.u becomes CollectionUtils.mapCapacity. The keys, suppliers, their order and the iteration loop stay as they are. I still need to confirm that mapOf keeps insertion order the way the old helper probably did, since the comment depends on order being kept, and that mapCapacity computes the same sizing. A test should check that the result has three entries in the same order as before, with the expected supplier under each key.